The camera-capture test in MainSubmitTest takes the first file it finds in the app's external pictures directory and writes the fake photo there. If that directory holds more than one file, or none yet, the test writes to the wrong place or fails. It should write to the exact file the app asked the camera to fill, so the test stays reliable.

Right now the test lists the external pictures directory with listFiles() and takes files[0] as the photo. That is only right when exactly one file is there. Listing order is not guaranteed, and leftovers from earlier runs or other tests can sit in the same directory. If the app hasn't created the file yet, the array is empty and indexing throws. The camera intent already carries the real target: the EXTRA_OUTPUT Uri, whose authority the test checks just above.

So I build the photo path from that Uri. I take output.getLastPathSegment() and join it to getExternalFilesDir(Environment.DIRECTORY_PICTURES). This probably relies on the file provider mapping that directory so the last segment is the bare file name, and that is worth confirming in the provider paths. I prefer this to sorting or filtering the listing, because it ties the test to what the app actually requested. The rest of the test, which writes the bitmap into the file, stays the same.